When a user logs in, their active plan is restored from the server together with its reminder alarms. If they then replace it with another plan, the reminders that fire still carry the old plan's details. Tapping one can open the wrong plan. Reminders should always notify about and open whichever plan is active now.

WelcomeActivity schedules each place's alarm with PendingIntent.getBroadcast using the request code position. The earlier reminder uses position+100, and the after-one reminder uses 1001. All of them pass flags 0. With flags 0, Android hands back an already existing PendingIntent when the request code and intent match. Extras do not count toward that match, so the existing one keeps its old extras. When a restored plan has already claimed positions 0 and 1, a replacing plan reuses them and its alarms deliver the stale data.

I'll pass FLAG_UPDATE_CURRENT in all three calls, so the newest extras replace the old ones. That is simpler than cancelling first or making request codes unique per plan. Other places in the app that schedule plan alarms probably need the same look.

The test should first set an existing plan on the server, with places 104 and 105 (plan 301). Then it logs in, accepts the update_plan prompt, reuses a different plan and fires every alarm. It should check that the notification and the opened plan belong to the replacement. The shared plan-choosing helper now also has to answer yes whenever saved() reports an existing plan.